The generated factory classes in app.di2 and app.di4, ControllerFactory among them, import their DI runtime types from packages named `as` and `du` and call `Preconditions.f`. Those names are unclear and do not match the real Dagger runtime API. They should refer to the standard Dagger and javax.inject types so the factories build and read correctly against the actual library.

ControllerFactory implements Factory<FocusAware>. Its static provideController delegates to ControllerModule.INSTANCE.provideController and passes the result through Preconditions.f, which probably is the non-null check on a provides method's return value. The Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata types come from a package `as`, and Provider comes from `du`. These names are unclear, and the rest of the project cannot rely on them. The fix is to import these types from dagger.internal and Provider from javax.inject, and to call Preconditions.checkNotNullFromProvides instead of `f`. Behaviour stays the same: the factory still delegates to the module and still rejects a null result.

I am doing the same swap in every sibling factory, including NamedCacheDirFactory, SessionPlayer, telemetry, database, media-source and cache-session. No file should be left on the old names. Still to check are the remaining odd imports such as mc.c_2 and the t_2/o_2 types, which this change does not touch. A compile of the DI graph is the main test. A check that a null from the module throws is useful too.